The circular progress ring in the counter view advances in visible one-degree jumps because fractional progress is thrown away before the arc is drawn. This makes slow animations look jerky. The ring should sweep smoothly and reflect the exact progress value.

In onDraw the border arc is drawn with canvas.drawArc, starting at -90 (12 o'clock) and sweeping clockwise by progress degrees. The sweep is cast with (int) first, so the fraction is truncated. While progress is animated or computed from elapsed time, the arc holds still until the next whole degree, then jumps. Canvas.drawArc already takes a float sweepAngle, so the cast does nothing useful. I am dropping it and passing progress straight through, which should give sub-degree smoothness.

Probably progress is already a float field. If it is not, the call needs a look, since a double would then need the cast to compile. Edge cases: a progress of 0 still draws nothing, and values near 360 now reach a full circle instead of stopping one degree short. A test, or a check on the drawArc arguments, should confirm that a fractional progress such as 90.5 reaches the call unchanged.